On the screen listing an actor's movies, each category row shows only the first page of works the server returns. When a row is full and the user moves right towards its end, the next page should load and be appended to the same row. The request should ask for the next page number of that row's category, and afterwards the screen should no longer count itself as loading. Without this, actors with long filmographies look truncated. The behaviour also needs a test so it cannot quietly break again.

The existing tests for MoviesOfActorsActivity run a local HttpServer. It answers "/actorReference" with one "movie" category holding a single work, "w1", and records each request's path and body in `asked`. That is enough to check which actor is asked for. A row with one item can never look full, though, so nothing here reaches the point where paging should start. I need a way to make the answer hold as many works as a test wants.

I'll add an int field `works` to the test class, defaulting to 1, and have the handler build the item array from it. The first item stays exactly as it is now, with title, level, width and height. Items 2 through `works` carry only an id ("w2", "w3" and so on). With the default of 1 the response body matches today's, so the existing tests keep their behaviour. The extra items being so bare is also a mild check that a work with only an id still binds in a row.

For the new test I set `works` to 10, which I take to be a full page, and open the activity with one actor, "a1". Then I wait until the first fragment's `rowAdapter` has one row and a RowContainerView exists inside `page.gridView`. From there I reach its HorizontalGridView. To reproduce a user scrolling, I dispatch a DPAD_RIGHT key down through the activity and then move the row's selection to position 8, one short of the last item. The key event comes first because the paging trigger probably checks that the user is moving rightwards, not merely that the selection landed near the end. Jumping straight to the position, without the key, might not count. I'll check how the row and presenter decide to page and adjust if needed.

The main assertion is that the row's adapter grows to 20 items. The server returns the same ten works for page 2, so the ids repeat. That means the test also shows the row appends the new page as it comes, without dropping repeated ids. If the project later adds de-duplication, this expectation will have to change.

I also want the request itself pinned down. Some recorded request must carry "pageNo":"2" together with "category":"movie", proving the next page is asked for that row's category and not as a general reload. Finally I assert that the presenter, cast to ActorMoviesRequest, has `loading` false once the page has arrived. If the flag stays set after the answer, the next page after that would never be requested, and a single pass through the happy path would not show it. I still need to confirm that the presenter exposes that field to the test package.

This requires new imports: assertFalse, KeyEvent, HorizontalGridView and RowContainerView. The test relies on the existing `waitFor` and `find` helpers, so it polls rather than idling a fixed number of times, since the server answers on its own thread. A row with fewer than a full page should not page at all. The one-work tests already cover the small case, but none of them moves right, so a separate negative test could follow later.